The Xephinh table screen has no checks on two behaviours players depend on. First, when the table's owner leaves, the player who becomes the new owner should get the host mark and be able to kick someone, exactly as the first owner could. Second, each of the four corner buttons (back, settings, table chat, global chat) should answer the very first tap, with no name plate or piece control lying over it. Both need tests so they don't quietly break.

The test class covers kicking by the first host and gold changes pushed by the server (972), but not a handover of ownership. I'll write a scenario where a host is seated, the tested player enters, and the host sends packet 928. I expect that to make the server pass ownership, presumably by way of 916, and I wait until a.currentSeat.ready. A third peer then sits on the right. Tapping rightAttackButton opens the player info dialog, and I confirm the kick through dialog_player_info_Kick_Khoi_Ban_Choi and custom_thoat_btnDongY. The test asserts that the kicked peer receives 522. That is the same flow the BaCay and TienLen tests use, which keeps the games consistent.

For the corners I compute the centres from scaledWidth and half of cornerSprite's width. The screen height is 800, and I take it that y = 800 - c is the lower edge. I map each corner to a view that only its dialog contains: custom_thoat_btnDongY for back, dialog_setting_Huongdanchoi for settings, chat_game_eInputChat for table chat, and dialog_chat_lvFriends for global chat. Each button takes one tap per 500 ms, so I sleep 600 ms before every tap; otherwise a throttled tap would look like a miss. Tapping the computed point, rather than invoking the button directly, is the point of the test: it catches overlapping sprites. If a corner fails, the layout of the plates or controls probably needs moving, and I still need to check that.